The lucky draw screen gets the number of draws left as text, but it is a count. The daily reward call may also return nothing at all, or a reward with no image. The screen should get a real number and handle both cases cleanly, without a crash.

Right now the lucky draw view model calls `mIEngagementRepository.getDailyReward()` and sends `result.first to result.second` on a rendezvous channel of `Pair<String, String>`. `drawStateLiveData` exposes that channel through `receiveAsFlow`. The reward call's result type is probably changing to a nullable pair: an `Int` for the draws left and a `String?` for the reward image. The view model has to follow that change. I retype the channel and `drawStateLiveData` to `Pair<Int, String>`. A missing image becomes an empty string, so collectors keep getting a non-null `String`.

A null result should count as an error, like a failed call. `checkNotNull` throws inside the launch, so it takes the existing `onError` path, which calls `resetDrawState()`. That path also skips setting `isDrawing` and sending anything. I still need to check whether `onError` or the base class hides the loading indicator shown before the call.

Every collector of `drawStateLiveData` must change to read an `Int` count and treat an empty image string as "no image". Tests should cover three cases:
- A normal result arrives as an `Int` plus the image.
- A null image arrives as an empty string.
- A null result sends nothing on the channel and resets the draw state.